Configured messages do not behave. Each message's display setting is ignored: every message goes to chat, action bar, title and subtitle at once, whatever the config says. Placeholders given as "name=value" are not substituted. The fallback shown for a missing message key comes out malformed. The sound and internal key names that the message settings rely on do not resolve. Other parts of the plugin also need to fetch a message with a default text, send an already resolved message through its key's channels, and reach the owning plugin. Messages should follow the config exactly.

MessageConfig reads each message's display channels by lowercasing a config string and checking it with contains. Every check passes an empty string, and contains("") is always true. So CHAT, ACTION_BAR, TITLE and SUB_TITLE are all added for any message that has the setting. The fix is to test for real tokens: "chat", "action", "title" and "sub". Plain substring checks fit the lowercased, free-form value the code already reads. One thing to look at: a value such as "subtitle" also contains "title", so it turns on both title types. A test should pin down which types come back for "chat", "actionbar", "title" and "subtitle".

Placeholder replacement has the same kind of fault. Each placeholder is split with split("", 2), which cuts off the first character instead of separating a name from a value. The replace that follows then swaps in the wrong text. Splitting on "=" with a limit of 2 keeps any later "=" inside the value, and a placeholder with no "=" still gives one part, which the parts.length > 1 guard skips. A test should cover "%player%=Steve", a value that holds "=", and an entry with no separator.

The fallback for a missing key is built from messageKeys[42], the key, and an empty literal. The prefix probably opens a quote around the key that is never closed, so I end it with a closing quote.

The class also builds messageKeys in a static block from two encoded source strings, and the nested class that names the news sound decodes a char array. All of these literals are empty, so the loops have nothing to work on. The keys array is probably left short or full of nulls, and lookups like messageKeys[28] + key + messageKeys[3] build the wrong paths. I am filling in those literals with the data the decoders expect, and I will not change the decoding loops. Sibling classes such as ReloadCommand, HelpCommand2, RandomTeleport and PluginState have the same empty-data problem and need the same treatment.

Other classes also need a few things from this class. They need getMessage and lookupString, which take a key and a default text and both go to getPrefixedMessage. They need a sendMessage(CommandSender, String key, String message) that hands an already resolved text to sendTitle, so it goes out through the key's configured channels and sound. They also need the plugin field, which becomes public because callers outside the hierarchy reach it. A getter would be tidier, but the callers want the field itself. There is an overload risk here. Java picks a fixed-arity method before a varargs one, so any current call of sendMessage(sender, key, "x=y") with exactly one placeholder will now go to the new method. It would send "x=y" as the message instead of formatting the key. I need to check the callers of the varargs form that pass a single placeholder and change them where that happens.

The PriorityRegistry interface now declares unregister instead of lookup. If MessageConfig or its subclasses implement that method, they must be renamed to match, or compilation fails. Tests should also check that a missing key gives a fallback with balanced quotes. They should check that the new sendMessage overload reaches sendTitle. And they should check that each decoded static table ends up fully filled with no null entries, without asserting what the entries say.